The view-binding classes for several activities keep the views they attach click listeners to in private fields named only with long numbers, such as view2131755273, view2131755274 and view2131755279 in GoodsReleaseActivity_ViewBinding. Nothing in those names says which view they hold, so a reader has to trace each assignment to learn that one is the back button, one the release button and one the type selector. One class, MyEventActivity_ViewBinding, already uses descriptive names, but in a different style. Every binding class should name these fields after the view they hold, in one consistent style, with no change in behaviour.

Right now the GoodsReleaseActivity binding looks up releasegoods_iv_back, releasegoods_release and releasegoods_type. It casts each one into the matching field on the target and attaches a DebouncingOnClickListener that calls onViewClicked. It also keeps each view in a private field so that unbind can clear that view's listener and null the field. The logic is fine. The trouble is the three field names, which are bare numbers, so the unbind block is a list of six lines that mean nothing until you scroll up and match each number to a findRequiredView call. Why the names took this numeric form is unclear. Either way, they don't help anyone reading or changing the class.

I'll name each field after the target field it mirrors plus a View suffix: releasegoodsIvBackView, releasegoodsReleaseView, releasegoodsTypeView. MyEventActivity_ViewBinding already shows a descriptive pattern, viewMyeventIvBack with a prefix. I'd rather not copy it. With the suffix form, each name starts with the target field name (releasegoodsIvBack and releasegoodsIvBackView), so a search for the target field also finds the listener holder and the two sit together when sorted. For the sake of consistency I'll switch MyEventActivity to the suffix style as well, rather than have two conventions. The same rename applies to NotifyActivity, GoldRuleActivity, GoodsPhotoWebActivity, GetCoinListActivity and CommentDetailActivity. Any other binding class with numeric holder fields probably needs the same treatment, so I still need to search the project for the pattern.

On edge cases: these are private fields of the binding class, not of the target, so they can't collide with the target's public view fields. The new names also differ from the local variable view used while binding, so nothing is shadowed. In every place I keep the order of statements exactly as it is. Each field is assigned right after castView and before setOnClickListener, and in unbind the target fields are still cleared first, then each view's listener is set to null just before its own holder field is. The existing comments about why the views are kept still fit word for word.

Since nothing should change at runtime, a test should pin down the current behaviour. Binding the activity and clicking each of the three views should reach onViewClicked with the right view. After unbind, the target's fields should be null and none of the three views should still have a click listener. Calling unbind a second time should still fail as it does today, through the existing guard on target.